The city-recommendation screen test doesn't really check the empty-search case. After clicking search with no query it waits on a condition that is always true, so it would pass even if the list changed. I want it to check that an empty search keeps the current filtered results. It should also assert that a filtered-out entry is gone more clearly.

Right now the FriendRecommendActivityTest clicks user_search before typing anything and then calls TestSupport.waitUntil(() -> true). That returns immediately, so the following check that "蒋医生" is still shown can't catch a late refresh that drops or replaces the list. The empty-search check is also placed where it can't tell a no-op search apart from the initial load. I'll move it to after the "上海" search has narrowed the list to "李华". Then I'll type an empty string, click search, and wait until at least 500 ms have passed on System.currentTimeMillis(). After that "李华" must still be present. That shows an empty query leaves the current results alone instead of resetting or clearing them.

A fixed wall-clock wait is cruder than waiting on a condition. But there is no positive condition to wait for when nothing is supposed to change, so a bounded delay is the only way to give a wrong update time to land. The friend-search test has the same always-true wait after its empty search, so I'll give it the same delay. I'll also swap assertTrue(!...) for assertFalse, which reads more clearly.